When the retry action on the session results screen runs, it removes whatever fragment the activity currently tracks instead of the results fragment the action was built for. If the tracked fragment has changed or been cleared, the wrong fragment, or none, gets removed. The retry should always dismiss the results fragment it belongs to.

Right now the action's run path sets forceRetry on the activity, then begins a fragment transaction that removes activity.currentFragment, commits it allowing state loss, and finally nulls currentFragment. The fragment passed to the constructor goes only to the FragmentAction superclass, and this class keeps no reference of its own. So the removal depends on mutable activity state at the moment the action fires. If something else has replaced or cleared currentFragment in between, we remove an unrelated fragment or hand remove() a null. Whether remove() tolerates null still needs a look.

I'll store the constructor's fragment in a private field and remove that instead. I could read it back from FragmentAction, but I'm not sure it exposes the fragment, so a local field is simpler. The forceRetry ordering and the clearing of currentFragment stay as they are. A test should fire the action after currentFragment has been changed or cleared, and check that exactly the results fragment is removed.